When a notification opens an activity, the activity type string is upper-cased using the device's default locale before being matched to an enum. On devices with a Turkish locale, for example, the "i" is upper-cased to a dotted capital İ. The enum lookup then fails and the notification does not open the activity. Upper-casing should give the same result whatever language the device uses.

In the notification callback, NotificationHandler upper-cases activityInfo.activityType with the no-argument toUpperCase() and passes the result to ActivityTypeEnum.valueOf. That form uses the default locale. Under Turkish or Azerbaijani rules, a lowercase "i" becomes "İ" rather than "I", so any type name containing an "i" yields a string that matches no enum constant. The comment here already notes that an unmatched name throws IllegalArgumentException inside the callback and never reaches the else branch. A device's locale alone can therefore stop a valid notification from opening.

Enum constant names are fixed ASCII identifiers, so the fix is to upper-case with Locale.ROOT, which needs a java.util.Locale import. I'm keeping valueOf and the rest of the when unchanged, because truly unknown types are a separate concern. A test should set the default locale to Turkish and check that a lowercase type containing "i" still resolves to the right ActivityTypeEnum constant. Other toUpperCase or toLowerCase calls in the project probably have the same problem and need a look.